When the song list is filtered by a search, tapping a song plays the wrong track: the player starts whatever sits at that row number in the full library, not the song that was tapped. The now-playing highlight also lands on the wrong row. Tapping a song should always play and mark that exact song, filtered or not.

Today `SongClickListener.onClick` takes `position`, the row index in `adapter.displayedSongs`, and uses it everywhere. It stores it as `adapter.selectedPosition` and as the "POSITION" pref, and sets it as the app's current position before asking `MainActivity.sharedPlayer` to play. The player and the rest of the app index into the whole list. So whenever the shown list is a filtered subset, row N and song N differ. The fix is to translate once at the click: `adapter.allSongs.indexOf(adapter.displayedSongs.get(position))`, then use that index for the selection, the pref and `app.currentIndex`. The title still comes from `displayedSongs.get(position)`, which is already the right song.

The adapter's bind must match this. It has to compare the stored "POSITION" with the song's index in `allSongs`, not with the row, or the indicator will still be wrong. Along the way I am also moving to the renamed `utils.EventLogger`, the `currentIndex` field and the player's `enable()` call. `indexOf` depends on `Song` equality, so duplicate entries resolve to the first match. A missing song would give -1, which probably needs a look. A test should filter the list, tap a row that is not first, and check that the stored index and `currentIndex` equal that song's index in `allSongs`.